In the Reversi game, if one side has no legal move in the middle of a game, the turn is not passed automatically. The auto-pass only fires when the side to move at game start has no moves, so play can stall later on. The turn should pass whenever the side to move has no legal move, at any point in the game.

The update loop passes the turn when `cOkeruNum <= 0` and no animation, system loading or AI loading is running. Right now `cOkeruNum` is set only in `init`, and the existing comment says as much. So after the first turn it keeps whatever count it had at start and never reflects the side now to move. In `changePlayer`, each branch calls `ReversiUtil.setHints` for the new `cPlayerPiesc` and branches on whether the result is positive, but the count is thrown away. I'll store that result in `this.cOkeruNum` inside both conditions: the first try for the next player and the fallback after handing the turn back with the second `changePlayer`. That way the count always belongs to whoever is on move. I'd rather keep the existing call than add a second `setHints` in the update loop, because that would rescan the board every frame and could disagree with the hints that `changePlayer` just drew. I also update the comment by the pass check.

There is an edge case in the fallback. If neither side can move, `cOkeruNum` ends at zero. Whether the update loop then keeps calling `changePlayer` on a finished game depends on the game-over handling in that branch, which I still need to check. A test should play to a mid-game position where one colour has no legal move and check that the turn passes to the other side. It should also check that a pass uses no history slot, since tid and the history should move forward only when a side actually has a move.